The date sort for sell or buy views still uses the older use-case call style (`.run(...)`) and an unclear `b()` accessor on the add date. The rest of the code is moving to typed `Card` and `Sealed` models with direct invocation. This sorter should follow the same conventions, so the filtered card and sealed lists keep sorting by date as before.

Today `sortFiltered` gets its filtered card and sealed flows through `filterCards.run(...)` and `filterSealedItems.run(...)`, then combines them. It emits nothing until both have emitted, and re-sorts whenever either one changes. The date key takes the sell date, or the buy date when `sellDateFlag` is false. It falls back to `addDate.b()`, a name whose meaning is unclear. The neighbouring flows now call their use cases directly, for example `getAllCardsAndSealedFromCollection(request)`, so I'm switching these two filter calls to invocation as well. I'm also reading the fallback through `addDate.date`, which says what it is.

The sort behaviour itself must not change. A missing sell or buy date still falls back to the add date, and the combine timing stays the same. I still need to check that the filter use cases expose an invoke operator and that the add-date type has a `date` property with the same type as `sellDate` and `buyDate`. A test should cover two things. Entries with a null sell date, or a null buy date when the flag is false, should order by their add date. No output should appear until both filtered flows have emitted.